The voice-input view's dialog field has an odd prefixed name that fits neither the field's type nor the rest of the class. The press handler also copies `context` into a separate local with an explicit cast, right after an `is BaseActivity` check has already established the type. Both make a small, gesture-heavy piece of code harder to read. Please give the field a plain descriptive name and drop the redundant cast so the touch handling reads cleanly. Recording, the cancel hint, stopping, dismissing and releasing must all behave exactly as they do today.

The view keeps a nullable `TalkDialog` in a field called `dTalkDialog`. It is created with a callback that passes finished recordings through `requireVipAccess` before they reach `imeListener?.onVoiceSent`. The touch listener then drives it: on ACTION_DOWN it shows the dialog and starts recording, on MOVE it either cancels or resets the hint depending on `getDurationLimit()`, and on UP and CANCEL it stops and dismisses. `dismissDialog()` releases it. The leading "d" is unclear and does not match any other field, such as `voiceMode`, `expanded` or `downY`. Renaming it to `talkDialog` makes it match its type.

In the DOWN branch, `context is BaseActivity` is followed by `val baseActivity = context as BaseActivity` and a call on that local. Kotlin should already smart-cast `context` inside the `if`, so the local and the cast add nothing. I can call `context.hasRecordPermission()` directly. That holds only if `context` here resolves to a stable value, probably the constructor parameter, and not to the inherited `getContext()` accessor, where a smart cast would not apply. I need to check that it compiles. If it does not, I would keep a cast rather than add a workaround.

The rename must reach every use: the creation site, show and startRecording on DOWN, cancelRecording and updateHint on MOVE, stopRecording and dismiss on both UP and CANCEL, and release in `dismissDialog()`. Everything else stays exactly as it is, including when `downY` is written or reset and the return value of the listener. The field is private, so nothing outside this class can refer to it by name. Still, it is worth searching the project for the old name in case reflection or a comment mentions it.

No behaviour changes, so no new tests are strictly needed. If touch tests exist for this view, they should still pass unchanged: a press with record permission shows the dialog and starts recording, a large vertical move cancels, a small one calls `updateHint(0)`, and release stops and dismisses. A compile check is the main confirmation that the smart cast works.